Several places in the key-selection and XPath evaluation code use meaningless local and parameter names. The key selector stores each per-hint lookup in a variable called `result1`. Interface implementations use `arg0` and `arg1`. The XPath evaluator's static initializer keeps the chosen evaluator class in `jdk14Class`, even though it may hold the newer javax.xml.xpath-based evaluator. These names make the code harder to read and mislead reviewers. The goal is descriptive names that say what each value is, with no change in behaviour.

In KeySelectorImpl's selection routine, each hint is tried in turn: encrypted key and agreement method (only when `kfac` is null), then key value, the X509Data entries, and the raw certificate. Every branch declares its own block-local `result1`, assigns it the return value of `select`, and adds it to `keySelectorResults` if it is non-null. In the X509Data branch the same variable also controls the loop, which stops after the first non-null result. The name says nothing about the value. I'll rename it `hintResult` in every branch. Each declaration is scoped to its own block, so reusing one name causes no shadowing. I won't merge the branches into a helper either. The loop condition and the `kfac` gating must stay exactly as they are, and a pure rename keeps that obvious.

The same cleanup applies elsewhere. In IndependentKeySelectorImpl's KeyInfo wrapper, `isFeatureSupported(arg0)` becomes `feature`, and `marshal(arg0, arg1)` becomes `parent` and `context`, matching what they are passed through to on `keyInfo_`. In XPathEvaluatorOld, `elementAvailable(arg0, arg1)` gets `ns` and `elemName`. In XPathEvaluator's static block, `jdk14Class` is misleading: it ends up holding either XPathEvaluatorOld or XPathApiXPathEvaluator, depending on what loads. I'll call it `evaluatorClass`, and I must also update the comment that says a missing class leaves it null.

Parameter renames don't affect overriding or callers, because Java binds arguments by position. No signatures, exception clauses or control flow change. The existing tests for key selection (hint order, X509Data stopping at the first match) and for evaluator fallback should pass unchanged. That is the check: a clean compile and identical results.